The word repository is out of step with the rest of the repositories. The others now go through the base repository's service property and the shared lifecycle-aware UI-thread helper, but this one still uses the older names and a subscribe-style call named `a`, whose meaning is unclear. It should load special-practice and recite words the same way the others do, so the project builds and stays consistent. Behaviour must not change: words still reach `process`, the shared word choice pool and then `success`, and failures still reach `handleError`.

Today both loaders in this repository, the special-practice one and `loadReciteWords`, start from `primaryApi`, chain `autoDisposeOnUI(lifecycleOwner)`, and then pass a `WordListConsumer` or `WordRecordConsumer` to a call named `a`, with a lambda that forwards failures to `handleError(error, it)`. Each consumer builds the list, calls `process(list)`, hands the list to `WordChoicePool.getLazyInstance().setWords(list)`, and then calls `success(list)`. The speaking, login, video and task repositories are moving to `api` and `observeOnUI(lifecycleOwner)` with a plain `subscribe`, and this file is probably also one of the callers of the old names. If it keeps them it either fails to build or keeps a second way of doing the same thing.

I will make the same rename here rather than keep aliases for the old names. The other repositories show that the project wants one way of doing this. `observeOnUI` still takes the lifecycle owner, so the call sites keep the same shape. Replacing `a` with `subscribe(consumer) { handleError(error, it) }` keeps the same two arguments: the consumer for results and a lambda for errors. The pool accessor becomes `getInstance33()`. Its name is unclear, so I still need to check that it returns the same shared pool that readers of the word choices use. If it returns a fresh instance, the words would never reach those readers.

The order inside the consumers stays as it is. `process` may change the words, and the pool has to receive them before `success` runs, so callers that read the pool in `success` see the current list. A test should load words through a stubbed service and check three things: the pool holds the processed list by the time `success` fires, an upstream failure reaches the `error` callback through `handleError`, and delivery happens on the UI scheduler tied to the given lifecycle owner.